On the profile edit screen, the phone number field keeps formatting numbers for whichever country was selected when the view was set up. If the user then picks a different country in the country picker, the number is still formatted by the old country's rules. Digits typed after the pick are grouped wrongly for the chosen country. Formatting should follow the country the user picks.

Right now `et_phn` gets a `PhoneNumberFormattingTextWatcher(countryCode)` once, during view setup, using whatever `countryCode` holds at that moment (default "US"). The comment there even says later picks in `onCountryClicked` do not replace it. `onCountryClicked` does update `countryCode`, `dialCode` and the country label. The watcher never sees the new code, though, because it captured the ISO code when it was built and cannot be changed afterwards. So the formatting stays stuck on the first country.

The formatter has no way to update its country, so I need a new watcher each time the user picks one. I'll keep the watcher in a field, `phoneWatcher`, and in `onCountryClicked` remove the old watcher from `et_phn`, build a new one with the updated `countryCode`, and add it back. Removing first matters. If I only added watchers, each pick would stack another formatter on the field, and they would fight over the same text. Making the field `lateinit` is fine as long as `onCountryClicked` can only run after the view setup has assigned it, which probably holds since the picker is opened from this screen. The setup comment also needs rewording so it matches the new behaviour. A test should pick a second country and check that digits typed afterwards follow that country's grouping, and that only one watcher stays attached after several picks.